The JSON adapters in app.json.adapters do not build against the standard Gson library. They depend on a local TypeToken class and on a project-specific fallback-adapter marker. The runtime-type adapter and its sibling adapters should compile and behave correctly on stock Gson, so the project can use the normal library.

RuntimeTypeAdapter imports TypeToken from the local typetoken package. Gson's getAdapter takes Gson's own com.google.gson.reflect.TypeToken, so the call with TypeToken.get(runtimeType) relies on something that is not Gson's type. The write path also decides between the declared delegate and the runtime-class adapter by checking for JsonElementAdapters.FallbackAdapter. Gson's built-in reflection-based adapter is never an instance of that class, so the check probably never treats it as a fallback.

I am switching the import to Gson's TypeToken and testing against ReflectiveTypeAdapterFactory.Adapter. That class sits in Gson's internal package, but it is the exact type Gson returns when it falls back to reflection, and that is the case this check is meant to detect. The rule stays the same. The runtime adapter wins unless it is reflective while the declared delegate is not. The sibling adapter factories change their imports the same way.

A test should serialize a subclass through a field of its base type and cover three cases. If the subclass has a custom adapter, that adapter is used. If the subclass is reflective and the base has a custom adapter, the base adapter is used. If both are reflective, the runtime class's adapter is used.